When copying a picked file to its destination, any read or write error leaves the input and output file streams open, because they are only closed on the success path. This leaks file handles across repeated picks. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on destFile as final locals inside the try block. It loops over a 1024-byte buffer and closes out at the end. Any exception is caught and only logged under "readfile". If read or write throws partway, or the output stream fails to open after the input opened, the close calls are skipped and the descriptors stay open until finalization. Because the streams are scoped inside the try, a finally block cannot reach them.

I'll declare both streams as null before the try, assign them inside it, and add a finally block that closes each one. Each close gets its own null check and its own IOException catch, so a failure closing in still lets out be closed. Try-with-resources would be tidier, but it needs API level 19 on Android, so the explicit finally is the more conservative choice. The existing close on the success path stays, and closing twice is harmless. A test should force an exception during the copy and check that both streams are closed afterwards. It should also check that a normal copy still produces the same destination file.